The project detail screen is missing several pieces that users expect. There is no grid showing a project's main house types. The sales label, price and status have no place on the page. Nothing shows while comments are still loading. The map area has nothing to show before the map has finished loading. The title, info, type, address and tag sections also cannot be shown or hidden as a group once data arrives. The detail page should present this information and should react sensibly while the house types, comments and map are still loading.

Right now the activity keeps one Handler, `detailHandler`, built from `DetailPageHandler(this)`. It sits next to the auto-scroll code for the top pictures. Its name suggests it handles every asynchronous reply, but it is declared right beside `startAutoScroll`, so it is probably the handler that drives the picture rotation. I want to rename it `autoScrollHandler` so the name says what it is for. Every other use of `detailHandler` in this class, and anything in the package that reaches it, has to be updated in the same step, and I still need to search for those.

The missing screen parts need state and view references on the activity. For state, I need to know whether the map has loaded and whether comments are loading or have loaded. For views, I need the map placeholder, the title, info, type, address and tag layouts, the comment-loading view, the three sales text views, the main-house-type layout and a `GridView`. The house types themselves go in `primaryHouseTypes` and `mainHouseTypes`. I initialise `mainHouseTypes` to an empty list, so a grid adapter can be built before any data arrives without running into a null. The new `HouseTypeAdapter` expects a typed `List<PrimaryHouseTypeBean>`, so handing it these raw lists gives unchecked warnings, which are acceptable here. All new views are bound in the same init method that already binds `galleryEntryLayout`.

Helper classes in the same package, such as the handler and listeners, will have to toggle these views. So I am opening the fields at package level and dropping `private` from `hideViews`, rather than adding an accessor for every field. `AlbumScrollListener` already reaches into the activity the same way. It casts each item of `thumbViews` to `View` because that list is raw, which matches this class's habit of raw collections.

Every new id has to exist in the detail layout, or `findViewById` returns null and the first `setVisibility` crashes. Casting the grid id to `GridView` also fails if the layout uses another widget type. A test should check three things after the views are set up. Each new reference is non-null. `hideViews` sets every view in the list it is given to `GONE`. `mainHouseTypes` starts out empty, not null.